The particle test for versions 1.21.8 and 1.21.9 only checks what happens in the running game. It never checks which block-breaking mixin hooks were actually applied. A restriction plugin is supposed to apply one version's hooks and skip the other's. If it applied both sets, or the wrong set, the test could still pass. I want the test to confirm that, for each version, only that version's block-breaking hook is woven into its target class. The game-session helper also needs a way to pass JVM system properties to the launched game.

Right now `switchedOffParticlesAreNotCreatedInTheWorld` starts a `GameSession` with sodium and checks the command output, such as "created 4 minecraft:block" and the `class_702.method_3054` / `class_11741.method_73224` stack text. That tells me the right behaviour happened. It does not tell me that the other version's hook stayed out. `GameSession` puts every extra argument after `standin.Main` as a mod name, so I have no way to give the child JVM a system property like `-Dmixin.debug.export=true`.

I'll extend `GameSession` so that any argument starting with "-D" goes before the main class as a JVM option. Everything else stays a mod argument in its original order. This is simpler than adding another constructor parameter, and existing callers keep working. With export on, Mixin should write the transformed classes under `.mixin.out/class/` in the game directory. After the session closes, I can read `net/minecraft/class_702.class` and `class_638.class` with ASM's `ClassReader` into a `ClassNode`. Then I check for a method whose name ends in `$removeBlockBreakingParticles` or `$removeBlockBreakingParticle`. Matching on the suffix avoids depending on the exact prefix Mixin gives merged handler names.

The test should pin down the exclusivity. On 1.21.8 the `class_702` handler is present and the `class_638` one is absent; on 1.21.9 it is the reverse. One edge case needs a look: the exported class files must exist for both targets in both versions, even when no hook is applied, or the read fails. I'm assuming Mixin exports every class it transforms and that both classes are transformed in both versions. That assumption still needs checking. I also need ASM's tree classes on the test classpath.